The schedule step of service booking does not build, and it misbehaves around dates. Its view fields are missing their bindings, and its Next and Back analytics read the sub-service name from a store the other booking steps no longer use. After the year-end window has passed, every date is refused, so users cannot schedule at all. Each new pick from the calendar tab also adds another date entry instead of replacing the previous one. The step should compile, track events the same way as its sibling steps, accept any date once the window is over, and keep one calendar pick.

Several problems in ScheduleFragment add up to one broken step. The view fields, from cvDate1 through tvTime4 and llSchInfo, carry a bare @BindView with no id. ButterKnife cannot bind a field without an id, so this does not compile as it stands. The fix is to give each field its own R.id, named after the field, and to import com.selvivio.customer.R, which the file does not import yet. AddressFragment is moving to bind its views this way as well, so I follow that pattern here.

The date check has three regions. Before the first cutoff it has its own logic and returns true. Between the cutoffs a pick passes only if its daysBetween against today or tomorrow equals 1. The branch guarded by serverToMar13 > 1 || serverToMar19 < 1 currently returns false. That branch is the time outside the year-end window, so returning false refuses every date outside the window. I am changing it to return true. Once the last cutoff has passed the window is over, and nothing should be restricted. I am adding a short comment so the branch is not mistaken for a deliberate block. One alternative is to remove the branch and let control fall through to the middle-window rule. That would apply the tight daysBetween rule to all later dates, which is wrong, so an explicit true is the clear fix. I still need to check how the date-window edge cases read the two comparisons: > 1 on one side and < 1 on the other.

In addDateEntry, the dates list starts with three fixed days, at indices 0 to 2. The calendar tab contributes the fourth entry. Each pick currently appends another entry, so choosing in the calendar several times piles up stale dates. It is simpler to treat index 3 as the single calendar slot: if the list holds more than three entries, remove index 3 before building the new TimingSlotPOJO and adding the new date. I prefer this to searching the list for a matching date. The calendar pick is replaced even when the user picks a different day, which is what the tab means. This relies on the list never holding more than one extra entry. If something else ever appends entries, removing only index 3 would not be enough, so I should check whether anything other than addDateEntry adds to the list. The selection index and selectionMap may also still point at the old fourth entry after the swap, and that needs a look.

For analytics, btNextClick and btPreClick read Const.selectedSubServiceTextKey through this.preferences. DetailsFragment and FinishFragment are moving to tinyDB.getString for that same key, and AddressFragment already reads it that way. I am switching both calls here to this.tinyDB so all steps read one store. The preferences field on BaseFragment is probably going away as well, which would break this file if it kept the old name. The event names and codes stay the same. Const.addOrderLevel with "2" and the ServiceBookingActivity casts are unchanged.

Nothing else in this file needs to change for this. The @OnClick annotations on the two buttons still have no ids, though, so I should check whether they bind at all. The sibling step files are already being updated in the same spirit.

Tests should cover three things. A server date past the last cutoff makes the date check return true for any pick, and the middle-window rule is unchanged. Calling addDateEntry repeatedly leaves the list at four entries, with the newest date last. Both button events log the sub-service value stored in tinyDB under selectedSubServiceTextKey.